The activity sport detail screen no longer builds alongside the shared UI helpers and data classes it uses. The helpers that recolour lines, sleep-type circles and title text now reject nullable views. The detail point type wants a float value. Callers want a read-only init data type property instead of a getter call, and need to change the average heart-rate list in place. The screen should compile and behave as before: same colouring, same week-view default for X23P and L38I_OEM1_Portronics, same points plotted.

In the setup code, `middle?.findViewById(R.id.v_top_line)` and the nullable `ccv_*_text` and `tv_*_text` fields go straight to `DiffUIFromCustomTypeUtil.updatePXLineBG`, `updateSleepTypeCircleColors` and `updateTitleTextColor`. The login and register screens are being moved to `middle!!` with typed `findViewById` for other `DiffUIFromCustomTypeUtil` helpers, so these helpers probably now take non-null view parameters too. Safe calls no longer type-check there. I use `!!` because these views are bound from the layout just before this point. If any of them were really missing, the helper would do nothing useful anyway, so failing loudly is acceptable.

`getInitDataType()` becomes a read-only property, `initDataType`, with a getter. The body is unchanged: it still maps "X23P" and "L38I_OEM1_Portronics" to `DATE_TYPE_WEEK`. Kotlin callers then read it as a property, which is likely how other code refers to it now. Every call site needs a look so that none still calls the old function. `avgHeartList` becomes a `MutableList<AvgHeartRateDB>?`, probably because something assigns or mutates it as mutable. Whatever fills it must hand over a mutable list.

In the heart-rate parsing loop, `ActivityDetailPoint` apparently takes a Float now, so I pass `avgValue.toFloat()`. I keep `value[1].toInt()` first so the value stays whole-number, as it was. The `value[0] != "-1"` skip stays as it is. A test should check three things: -1 entries are still dropped, the plotted values match the integer parse, and `initDataType` returns week only for the two named device types.